In MineHomePage's getBasePersonalInfo response handler, the response body is held in a variable named just `s`. That name says nothing about what it holds. It should have a descriptive name, so the code and its comment read clearly. Behaviour must stay exactly the same.

In onResponse, when the response is successful, the body is read once through Objects.requireNonNull(response.body()).string() into `s`. That same value is logged under the "getBasePersonalInfo" tag and passed to new JSONObject. The comment above it explains that the body can be read only once, which is why it goes into a variable at all. The code is correct, but a reader has to trace `s` to learn that it is the raw body text. I will rename it to `body`, a name that states what it holds. I will also update the comment to refer to `body` so it does not point at a name that no longer exists.

This is a purely local rename inside one callback. Nothing outside the method refers to `s`, so nothing else needs to change. The single read, the log call, the JSON parse and the check for the success code 200000 all stay as they are. No new test is needed. Existing behaviour around parsing and the success code should still pass unchanged, and it is enough that the file compiles and the log output is the same.